Test documentation in the job interview tests labels scenarios with an internal tracking code ("J10"), which means nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, so readers understand each test without knowing that code.

The KDoc on JobTextInterviewTest opens with "J10:", and so does the comment on the audio case ("J10 audio:"). The prose after each tag already explains the scenario on its own: a job that interviews its applicants offers the interview after applying, the candidate answers in writing, and the audio case connects to a room up to LiveKit's start. The tag adds an identifier that isn't defined anywhere a reader would look. It can also drift out of step with whatever list it came from.

I'm dropping the prefix rather than spelling out what J10 means, because the sentence that follows already covers it. In the first comment I capitalise the opening "A job". In the audio comment I keep "Audio:" so it still reads as the voice variant. No behaviour changes, so there is no test to write. Other test files probably carry similar codes, and those still need a look so the cleanup is consistent.